The view binders for our activities, including ChangeTextSizeActivity, MyDataActivity, PatrolAddActivity and PublishSafeActivity, are written against ButterKnife types and methods with unclear short names: a_2, b_2 and a single method called a. Their binding classes also claim to implement Unbinder without providing the method it requires. These binders should build and work against the ButterKnife library's real, readable API. Each activity should still get the same fields bound from the same layout ids, with the same per-field error descriptions. Until this is fixed, these screens cannot bind their views reliably.

Today ChangeTextSizeActivity$$ViewBinder implements b_2<T> and overrides a(a_2 finder, T target, Object source). That method returns a Binding. The Binding constructor assigns eight fields, from mToolbar through mFSView. Each one comes from finder.a(source, id, "field '...'", SomeView.class), so every lookup passes the layout id, a description naming the field, and the expected view class. The nested Binding says it implements Unbinder, but it has no unbind method. Neither the names a_2 and b_2 nor the package butterknife.a is meaningful. They probably do not match the ButterKnife library the project builds against. In that case neither the imports nor the missing interface method will compile.

The fix is to point each binder at the library's real names. The binder implements ViewBinder<T> from butterknife.internal and overrides bind(Finder, T, Object). Each lookup calls finder.findRequiredViewAsType with the same four arguments as before. I will also give every binding class an empty unbind() so it fully satisfies Unbinder. I prefer this to writing an adapter around the short names. An adapter would keep the unclear identifiers alive and add a layer no one needs. I also prefer it to moving the activities to a different binding approach, which would touch every activity's view setup. The signatures line up one to one, so the lookup arguments and the description strings stay exactly as they are.

Some things must not change. The ids stay the same, including R.id.tv_msg for mTvLoad and R.id.ftv for mFSView. MyDataActivity's binder uses raw hex ids rather than R.id constants, and I leave those values alone. PatrolAddActivity's description strings are split with string concatenation, and their text has to stay the same. The same rewrite applies to the MyDataActivity, PatrolAddActivity and PublishSafeActivity binders, including their differently named binding classes, PatrolAddActivityBinding and FieldBinder. The other binders across the project still need a look, so that no reference to butterknife.a remains anywhere. The empty unbind() does not clear any fields. That matches the rest of this work and changes nothing about what happens at bind time.

A test should bind each activity against its real layout. It should check that every listed field is non-null and of the declared type, for example mFSView as a FontSizeView and mListView as a ListView. It should also check that a missing or mistyped view fails with a message containing the field description, such as "field 'mTvLoad'". Finally, the Unbinder returned by bind should be callable through unbind() without throwing.